The course step test checks that the ability certificate dialog appears for medal 201 and is then marked as read. It never checks that the medal's picture is actually shown in that dialog. A missing image would go unnoticed, so the test should catch it.

Right now the test confirms three things. The encourage_ability response contains medalId 201, opening step 1_1_2 shows a StepAbilityDialog, and the follow-up call eventually returns an empty abilityEncourages list. Nothing looks inside the dialog. If the picture for the medal failed to load or was never bound, the test would still pass, even though the user sees a blank certificate.

I want a single check right after the dialog appears. It takes the first shown StepAbilityDialog, reaches its binding through getBinding(), and asserts that the stepAbilityTitle image view has a non-null drawable. The message names medal 201's picture. That needs an import of assertNotNull. I'll place it before the "read" wait, while the dialog is still up. One edge case: if the image loads asynchronously, the drawable might still be null the moment the dialog appears. If the check turns out flaky, it should go inside a waitFor rather than be a plain assert.